The base activity tints the status bar and pads the content for it through our own in-house `util.StatusBarHelper` wrapper. We want it to rely on the established SystemBarTint library instead, so there is one well-known implementation of status-bar tinting to maintain rather than a private copy. Tinting, the `title_bg` color and the content padding on KitKat and later must look the same as they do today.

Right now `BaseActivity` creates a `StatusBarHelper` in three places. After a layout is set, it pads `android.R.id.content` by `getConfig().getStatusBarHeight()`. When it initialises the status bar, it turns translucency on, enables status-bar tint and disables navigation-bar tint. In `onResume` on KitKat and above, it applies `R.color.title_bg` again as both the tint color and a `ColorDrawable`. All of these calls (`getConfig().getStatusBarHeight()`, `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintColor`, `setStatusBarTintDrawable`) match the API of `com.readystatesoftware.systembartint.SystemBarTintManager`. So the simplest route is to swap the import and the three constructors and leave every call site alone. I don't want to rewrite the logic against `Window.setStatusBarColor`, because that means reworking the padding and the KitKat path.

Other files have to change too. The build needs the SystemBarTint dependency. Any other classes that use `StatusBarHelper` should probably move over as well, and the helper can then be deleted once nothing references it; I still need to grep for those uses. One thing to confirm is that the library's constructor honours the translucent flag set just before it, because it reads window attributes when it is constructed. A check should confirm that the content top padding still equals the status bar height and that the tint color is still `title_bg` after resume.